The checkbox field wrapper used across options panels and dialogs does not follow the familiar Swing vocabulary. Callers use isChecked and setChecked, and the way a box is registered with a mnemonic assigner and placed in a form differs from panel to panel (attachTo, addTo, asField). The field listener callback is called onChanged. This makes the panels hard to read and easy to get wrong. The account options panel, like its siblings, should use one consistent, Swing-like vocabulary for selection state, registration, component access and change notification, with no change in behaviour.

AccountPanel is an OptionsPanel and a FieldListener. It builds its form from a checkbox plus a nested view. In createComponent the checkbox is registered with a MnemonicAssigner through attachTo, and its component is obtained through asField. onValid sets the checkbox from callback.isValid(). onAction calls the view's onError when the box is unticked. refresh enables the view according to the box's state. The panel works, but it speaks the old vocabulary that the shared checkbox and listener types are losing.

Since the shared types now follow Swing naming, I am renaming the calls rather than adding shims. isChecked becomes isSelected and setChecked becomes setSelected. attachTo becomes addToPanel and asField becomes getComponent. The listener override becomes onChange. MergeDialog, CommitOptionsPanel and SvnLoginDialog move the same way, so every caller agrees. Keeping the old names as aliases would leave the two spellings mixed across panels, which is the confusion I am trying to remove.

Behaviour has to stay the same. The checkbox still registers before the view does, and assign still runs after both, so mnemonics are chosen across the whole panel. onValid still sets the box before calling refresh. The unchecked path in onAction still calls onError and returns without throwing. The null guard in onChange stays as it is. A test should pin down several things. onValid with a valid callback should tick the box and enable the view. With the box unticked, onAction should call onError and throw nothing. onChange(null) should still throw IllegalArgumentException. Any remaining implementors of onChanged in files I have not touched still need a look so the project compiles.